Shared-preference lookups across the app pass a bare 0 as the access mode when opening stores such as "userAuth" and "debugFlag". A reader has to know, or be told in a comment, that 0 means private mode. This applies to the preference helpers in the callback adapter, the API client setup and the session utilities. Every such call should state the mode by its Android name. Behaviour must stay identical, and the intent should be obvious at a glance.

Right now putPreference, getPreference and the coachmark check in CallbackAdapter3 all call getSharedPreferences with the literal 0. The comment in putPreference even has to explain that mode 0 is MODE_PRIVATE. The same literal shows up in ApiClients, where the "userAuth" store supplies the token flag and the "co" value, and in CompanySessionUtils, which covers the logout cleanup, saveLoginAndFetchProfile and FCM registration. The magic number is the only problem. The values are correct, just unreadable.

The fix is to use Context.MODE_PRIVATE everywhere the 0 appears. Its value is 0, so nothing changes at runtime: the same files open with the same mode. I prefer the platform constant over a local alias or a wrapper helper. It is the name every Android developer already recognises, and a shared helper would be a bigger refactor than this cleanup needs. In this Kotlin file I have to import android.content.Context, since Activity, Application and Intent are imported today but Context is not. The Java files probably need the same import checked. There is also a hand-written "notification" string passed to getSystemService in CompanySessionUtils. It is tempting to fix, but it is outside this scope, so I leave it.

Other files probably carry the same 0 literal, so I should search the project for getSharedPreferences calls with a numeric mode and convert them all together. The comment in putPreference about mode 0 can then shrink to just the apply note. For testing, a check that writing and reading through putPreference and getPreference still round-trips values, including removal on null, is enough. The coachmark flag should still gate the 8014 launch.